The track-info tests, and one screen test, identify the activity's managed dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These numbers copy private choices in Audio546137. If the activity ever renumbers its dialogs, the tests will look up the wrong dialog or none at all, and they will fail in confusing ways, or pass for the wrong reason. The tests should name the same dialog identifiers the activity itself uses, so the two cannot drift apart and a reader can tell which dialog each check means.

Today the TrackInfoTest helpers work only through raw integers. askInfo picks the "Track info" context entry, then casts getDialogById(3) to a ProgressDialog and asserts that it is showing. info waits with Device.settleUntil until getDialogById(2) is non-null, then returns that dialog only if it is showing. Several tests assert that getDialogById(3) is null once the lookup finishes or fails, because Robolectric's removeDialog forgets a dialog without dismissing it. The recreation test calls showDialog(2) by hand, since ShadowActivity does not reshow managed dialogs. The Javadoc says "id 3" and "id 2" to explain what these numbers stand for.

The weakness is that each literal repeats a choice made inside Audio546137. Nothing ties them together. If someone swaps or renumbers the dialog ids, askInfo's cast could throw, or info could wait the whole timeout and return null. A null result there reads exactly like the "no info dialog" outcome that some tests expect to see, so a wrong id could let a test pass by accident. That is the part I most want to close.

The fix is to refer to the activity's own identifiers, Audio546137.DIALOG_GETTING_TRACK_INFO and Audio546137.DIALOG_TRACK_INFO, everywhere the tests now write 3 or 2. The activity side probably needs these constants declared, or widened enough that tests in the package can reach them. I still need to check how onCreateDialog switches on them and give them that visibility. I could instead keep local constants in the test class. That would only move the duplication, because the test's values could still differ from the activity's. Reading the activity's fields makes the compiler enforce agreement.

ScreenTest has the same habit. It waits for getDialogById(2) after asking for track info on the live stream, then after recreating the screen it calls showDialog(2) and reads the title and shoutcast text views. Those uses have to switch to DIALOG_TRACK_INFO too. Otherwise the whole point is lost in the one place that already reaches into TrackInfoTest's server, url and entry helpers. I should search the rest of the test sources for other getDialogById or showDialog calls with literal numbers.

Edge cases are mostly about keeping behaviour the same. The cast in askInfo must still target the progress dialog, and the null checks after failure and success must still name the progress dialog, not the info dialog. If I mix the two up, the "progress went away" assertions would turn into checks on the wrong dialog. I should also keep the doc comments in line, naming the constants instead of the numbers, and keep the note about removeDialog, which still explains why null means "gone".

As for what the tests pin down, their assertions do not change. The progress dialog shows while the lookup runs and is gone afterwards. The info dialog shows title and description only for local and url tracks. A failed url or stream lookup gives no info dialog and the "Unable to get track info" toast. The info dialog can be shown again after recreation. The difference is that these checks now keep holding if the activity renumbers its dialogs, and they fail at compile time if a constant is removed.